Calls to the MathUtil trig and angle helpers (sin, cos, toRadians, toDegrees), plus RandomUtils.randomRange, are still wrapped in (float) casts in many places, including the tutorial body-curve and bubble-burst code here. The helpers already give back floats, so the casts are noise and raise redundant-cast warnings. Remove them everywhere without changing any behaviour.

In this file, the tutorial body curve computes V as a cast of MathUtil.sin(Math.PI - offset), and the bubble burst casts MathUtil.toRadians(angle + jitter) back into the float angle. Elsewhere the code already assigns MathUtil.sin/cos results straight into float fields with no cast, for example bubble.vx here and PillExpendable's vx. So these helpers probably return float already, and casting their results again does nothing. I'll check MathUtil's signatures before stripping the casts, then remove them at every such call site across the project so the style is consistent. The places I'm touching include RandomUtils, the expendables, CircleCluster, Tenia and ParticleRenderer.

I'm only removing casts that wrap a helper's result. Casts that do not wrap a helper call directly stay, such as the (double) angle passed into cos and the (float) applied to -atan2 before it is stored in a double. Widening a float result into a double local, as NanobotExpendable does, is implicit and fine. Nothing should change numerically, so the real test is that the project compiles cleanly and the angle and velocity values come out exactly as they do now.